The web screens, WebActivity and its fragment counterpart WebFragment, use local variable names that mislead readers. The WebSettings object is called `centerSetting`, which looks copied from an unrelated screen. In the upload callback, the JSON object read from the "head" key is called `body`, even though the real body is read separately from the "body" key. In `onKeyDown`, the return value sits in a vague `flag`. Please rename these so each name says what it holds, with no change in behavior. Clear names make these screens easier to maintain and help catch real mistakes in the response handling.

Right now WebActivity gets `webView.getSettings()` into a local called `centerSetting`. It then configures it: no saved passwords, JavaScript on, `LOAD_NO_CACHE`, DOM storage, database, geolocation with a private "database" dir path, plugins on, JS opening windows, wide viewport, zoom, `NARROW_COLUMNS` layout, file access, and overview mode. The word "center" means nothing in a generic web screen. It is probably left over from code copied elsewhere. WebFragment has the same setup block with the same odd name. I want both renamed to `webSettings` together so the two screens still read alike.

The more important naming problem is in the upload result handler. When the status code is 200 and the JSON is non-null, it runs `jsonObject.optJSONObject("head")` and stores the result in a variable named `body`. It reads `code` and `msg` from that object. On success it reads the image path with `jsonObject.optString("body", "")`. So one variable named `body` holds the head, and the actual body is read under the literal "body". Anyone checking this against the server contract will get it wrong. I'm renaming it to `head`, in the `optInt("code", -10000)` call and in the `JSONObject.quote(...msg...)` argument of the JavaScript callback string.

In `onKeyDown`, `flag` becomes `handled`, since that is what the boolean means: back is consumed either by `webView.goBack()` or by `finish()`, and every other key returns false. I considered collapsing this into early returns. I'm keeping the structure as it is so the edit stays a pure rename and is easy to review.

I'm not trying to fix anything else here. The duplicate `setDomStorageEnabled(true)` calls stay, in both files, as do the repeated `setGeolocationEnabled(true)` calls in WebFragment. The deprecated `setSavePassword` stays too, along with the way `head` is dereferenced without a null check when "head" is missing. Those are separate, behavior-touching issues that should get their own look. Mixing them in would make a rename harder to trust.

Edge cases are limited to correctness of the rename. Every use of the old names has to be replaced within its scope, and the new names must not collide with anything already in scope. `webSettings` and `head` need checking against fields or locals in the enclosing methods and anonymous classes. In particular, nothing else in the callback should already be called `head`. The string keys "head", "body", "code" and "msg" must stay exactly as they are, because only the Java identifiers change. The Chinese comments on cache, zoom and file access stay attached to their calls.

For testing, compiling both classes is the first guard. Beyond that, a test of the upload callback should pin down the callback string passed to `webView.loadUrl`. With a response whose head has code 1 and a msg, plus a body path, the string should carry that code, the quoted msg and the quoted path. With a non-1 code, the path should be empty and the default -10000 should apply when code is absent. A test for `onKeyDown` should confirm that back returns true both when the WebView can go back and when it cannot, and that other keys return false.